The RxBus event that tells other components which user a chat screen is open for is a generic string holder named TextHolder2. The name gives no hint of its meaning, so it is hard to find who posts or subscribes to "current chat user" notifications. Give this event a name that says what it carries, with behaviour unchanged.

Right now TempChatFragment posts a TextHolder2 carrying userId when the chat is set up and posts one with null in onDestroy. ChatFragment does the same. LocalPushComponent subscribes with handleChatUserId(TextHolder2) and passes the text to PushSnackManager.notifyMessage. The class's own doc comment calls it a mutable holder for one string, but the only uses here are the chat-user broadcast. RxBus delivers by type, so anyone else posting a TextHolder2 for some other purpose would also reach handleChatUserId. I still need to search the project for other uses before I change it.

I'll rename the class to ChatUserIdEvent. I'll keep the public text field and the single-string constructor so the payload, and posting null to clear, work as before. I'll update the import and both post sites in each fragment, plus the subscriber's parameter type. A wrapper or subclass would keep the unclear name around, so I won't add one. Whatever test covers this should check that opening a chat delivers the userId to the subscriber and that onDestroy delivers null.